The splash screen code uses throwaway variable names. The fade animation is called `aa`, and the teacher certificate flag read from the login response is called `str`, so a reader can't tell what they hold. The same vague names appear in other activities. Give them descriptive names so the startup and login flows are easier to follow, without changing any behaviour.

In SplashActivity's onCreate, an AlphaAnimation from 0 to 1 with a 4000 ms duration and fill-after is started on rl_root, and then a MyAnimationListener is attached to it. The variable is named `aa`, which says nothing about what it does. Further down, in the branch where user_type equals "2", the "is_certificate" value is read from the user JSON into `str` and stored through PrefUtils under the same key before MainActivityTeacher starts. `str` hides that meaning too. I'm renaming them to `fadeIn` and `isCertificate`. This is a pure rename. The animation parameters, the order of startAnimation and setAnimationListener, the preference key and the intent target all stay exactly as they are.

The same pattern exists in LoginActivity's teacher branch, so I'll use the identical `isCertificate` name there to keep both flows consistent. I'll also tidy the other one-letter or meaningless names in the sibling activities in the same pass. Both variables are locals, so no other code references them. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile plus a quick manual run of the splash and teacher-login path is enough to confirm the fade still plays and the certificate flag is still saved.